The quiz marks "to minimize corrosion" as the right answer to "Why is a stainless steel kettle used in the production of casting grade phenolics?", but the correct answer is "to minimize color formation". Where a question is asked more than once, it should be graded the same way each time. Separately, database cursors are left open after reading questions and counting rows, and they should be released.

q94 is keyed "A", which points at "to minimize corrosion". The option list runs A to D, and "to minimize color formation" is the second entry, so the fix is to rekey it "B" while leaving the wording and option order alone. Reordering the options instead would risk shifting other expectations. The same question text probably appears again in the bank keyed to colour formation. I'll extend DbHelperTest to walk every question, remember the first answer seen for each text, and assert that any repeat carries the same answer, so a similar slip can't return.

Both reading methods open a Cursor with rawQuery and never close it. In the method that fills quesList, I'll close it after the moveToFirst/moveToNext block rather than inside it, so an empty result also releases the cursor. In the row-count method, I'll close it after getCount and before returning. A try/finally would be sturdier, but neither path does more than iterate or count, so a plain close keeps the change small.